On the old-photo repair screen, the code that runs when a repair succeeds changes the submit button's text, sets the button mode, shows a toast and dismisses the loading dialog. All of this happens on the network callback thread. Only the image load runs on the UI thread. Android requires view changes to be made on the main thread. Separately, when the service sends back something that is not JSON, such as an HTML page, the loading dialog never closes and the user gets no message. Both should work properly: every UI change happens on the main thread, and a malformed answer ends the wait with an error toast.

Two network paths in this activity handle a repair result, and both end the same way today. Inside OkHttp's onResponse, the code decodes the base64 image into newBitmap. It then sets btType to 2, sets the submit button text to "下载图片", shows the success toast and dismisses loadDialog. Only after that does it call runOnUiThread, and only to hand newBitmap to Glide. The comment above the callback even says that only the image load is posted. So the button text, the toast and the dialog dismissal all run on the background thread.

The fix is to move those four statements into the runOnUiThread lambda that already exists, ahead of the Glide call. I also want btType set inside the lambda. That way the button mode and its label change together on the main thread, and a tap cannot observe btType as 2 while the label still reads the old action. newBitmap is assigned before the post, so getPermission still always has a bitmap once btType is 2. I also want to correct the comment so it says the view changes are what gets posted.

The second problem is the JSONException catch in both paths. It only prints the stack trace. If the first or second stage returns an HTML page, parsing throws, nothing dismisses loadDialog, and the user waits forever. I'd show a failure toast, "创建任务失败，请稍后重试", and dismiss the dialog there. I need to check that this matches the text the existing non-success branches use. One doubt: this catch still runs on the OkHttp thread. Wrapping it in runOnUiThread as well would be more consistent. Toaster probably copes with being called off the main thread, but dismissing a dialog from a background thread is the same kind of problem I'm fixing elsewhere. I should decide on that deliberately rather than leave it unexamined.

While I'm in this file, the photo-picker result opens an InputStream from the ContentResolver and never closes it. Putting the stream in try-with-resources closes it. It also means close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused and means InputStream needs importing. IOException is already imported for onResponse.

Edge cases: if the activity finishes before the post runs, the lambda touches binding and loadDialog on a dead activity. Glide with mContext already had that exposure, so this change doesn't make it worse, but it's worth keeping in mind. The two code paths, single-stage and two-stage, need the same edit, or one of them keeps the bug.

For tests, I want a hook on the submit button's text changes that records whether every change happened on the main looper. Waiting for the label to become "下载图片" should then show that all changes ran on main in both the first-day and next-day flows, and in the first-day flow that no dialog is still showing. A new test should run a local HTTP server. It answers the first stage with valid JSON and the second with an HTML page, and also serves an HTML page for the single-stage mode. The test checks that the wait ends with the failure toast and that the loading dialog is gone.